Three accessors on MainConfig have names that read awkwardly or say the wrong thing. getMaxAntiVias returns a count, isUseOfflineStationsOnly has a doubled prefix, and getConnectionRequestDropDown returns a mode code. Rename them so callers read clearly, with no change in behaviour or configuration keys.

Today MainConfig exposes getMaxAntiVias, which reads the integer "MAX_ANTI_VIAS" with default 0. It also has isUseOfflineStationsOnly, which reads the boolean "USE_OFFLINE_STATIONS_ONLY" with default false. The third is getConnectionRequestDropDown, which maps the "CONNECTION_REQUEST_DROP_DOWN" string to 1 for UNDER, 2 for ABOVE and 3 for DISABLE or anything unknown. The names mirror the store keys rather than what callers use them for. I'll rename them to getAntiViaCount, isOfflineStationsOnly and getDropDownMode. I keep the underlying keys and defaults exactly as they are, so existing configuration files still work. That is also why I don't rename the keys themselves.

The bodies stay untouched, so this is purely a rename. Every caller of the three old methods across the project has to be updated in the same step, and I should search for all of them, including any subclasses or mocks. Any tests can simply confirm that the renamed getters return the same values as before for each key, including the 0, false and 3 defaults.